In the sliding-drawer home screen, the header bar ignores the app's theme colour, so it looks out of place next to other themed screens. The header should use the configured theme colour, matching the rest of the app's branding.

HomeAppSlidingActivity's initView calls super.initView() and then wires up the drawer layout and the left header area. It never colours headerLayout, so the header keeps whatever background the layout or base class gives it, not the theme colour. Other screens probably read that colour through ActivityUtils.getThemeColor, so the sliding home stands out as the one screen that does not match.

The simplest fix is one call right after super.initView(): set headerLayout's background to ActivityUtils.getThemeColor(this). It has to come after the super call, because that is probably where headerLayout is found. I could instead colour the header in HomeBaseActivity, but that would change every home variant, and I have not checked whether they already set it themselves. A test should open this activity and check that the header background equals the theme colour.